On the SMS verification screen, tapping resend makes an incoming code be handled more than once. Each attempt adds another listener for the same retrieved-SMS broadcast, so one message can start several sign-in checks and leave extra dialogs on screen. Closing a verification screen also leaves things running: its countdown timer thread keeps going and the SMS listener stays registered. A resent code should be acted on exactly once, with no dialog left showing. Once a verification screen is destroyed, neither its countdown nor its SMS listener should outlive it, and the sign-in tests should check this.

Today `registerSmsReceiver` in `VerifySmsActivity` builds a new local `BroadcastReceiver` on every call and registers it for the `SMS_RETRIEVED` action. The code's own comment says a retry adds one more listener for the same action. Nothing ever unregisters these receivers. After a resend, one broadcast reaches every receiver, and each one starts its own login check. The countdown is a `java.util.Timer` driven through `TimerHandler`, and I find no `onDestroy` that cancels it. Its thread therefore outlives the screen, and so does every registered receiver.

The fix I want keeps the current receiver in a field. Before registering a new one, `registerSmsReceiver` unregisters the old one, so there is always at most one listener. I could register the receiver only once instead. But `registerSmsReceiver` also starts listening for a matching message each time, and the retry path relies on calling it again. Swapping the receiver keeps that flow as it is and only removes the duplicates. I also add an `onDestroy` that cancels the timer, unregisters the current receiver if there is one, and then calls super.

There are edge cases. Unregistering a receiver that is not registered throws, so both places check for null. Since the field is replaced each time, a receiver is never unregistered twice. `Timer.cancel` can be called more than once without harm, but `onDestroy` assumes `timer` has already been assigned during setup. That looks true from where it is created, though I should confirm it. The email verification screen goes through the same test check. Its own countdown timer probably needs the same cancellation in its `onDestroy`, which I still need to look at.

In `SignInTest`, `verifyScreen` has to keep its `ActivityController` so the test can later drive pause, stop and destroy. The screen instance then comes from `screen.cast(controller.get())`. To detect leaked countdown threads, the test records the live threads named with the default "Timer-" prefix when it is constructed. After destroying the screen, it waits until every Timer thread still alive was already in that starting set. It then asserts that the application shadow has no receiver for `SmsRetriever.SMS_RETRIEVED_ACTION`. I put this into a helper that runs after sign-in on both screens.

The resend test needs to cover the duplicate-handling bug directly. After the resent code arrives, it delivers that message once through the existing `smsArrives` helper. It then expects `signedIn` to complete normally and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Before this change, a stacked receiver would start a second check and could leave a dialog up. Finally, the resend test runs the teardown check as well, so the test pins down both goals: exactly one listener while the screen is open, and nothing left running once it is gone.